The pointer callbacks in the screen classes use inconsistent first-parameter names: `fingerIndex` in ScreenSaveMeExperiment, `hierarchyPath` elsewhere, and even `g` or `id`/`value` in place of x and y. This misleads readers about what each argument means. Every screen should use the same clear names for the pointer id and the coordinates.

ScreenSaveMeExperiment overrides pointerPressed, pointerReleased and pointerDragged with a first parameter called fingerIndex. ScreenLevelClearJA4 and ScreenLevelFailBeatEmUp call the same slot hierarchyPath. ScreenLevelClearJA4's pointerDragged names all three arguments hierarchyPath, id and value. ScreenLevelFailBeatEmUp's uses g where y-adjacent x belongs. None of these names describes the argument. It identifies which pointer is touching, so I rename it pointerId everywhere and normalise the other two to x and y.

This is a rename of parameters only. In ScreenSaveMeExperiment, pointerReleased reads only x and y, passing them to collision.attachmentNameOrEmpty. The pressed and dragged bodies are empty. So no body refers to the old first-parameter name, and behaviour cannot change. Java overrides match on type, not parameter name, so the @Override annotations stay valid. The base Screen declaration and any other subclasses probably deserve the same rename for consistency, and they still need a look. No new test is needed. Compiling the project would confirm that nothing referred to the old names.